Several activities misspell two names. The request-code constant is written REQUSET_CODE (and REQUSET_CODE1/REQUSET_CODE2 in the two-entity join screen), and local adapter variables are written e_adpater or mix_adpater. These typos make the code harder to search and read, and they invite new misspellings when people copy them. The names should be spelled correctly everywhere, and behaviour should not change.

In WP_CommonJoin2, REQUSET_CODE (1010) is used in three places. The slot click listener passes it to startActivityForResult when it opens WP_C_select in COMMON mode. onActivityResult uses it as a switch case label. It is also the declaration itself. The setList path builds a CommonJoin_Adapter into a local named e_adpater and hands it to the ListView. Nothing is broken. The names are just misspelled, and the same typos appear in WP_CommonJoin, WP_Join, WP_E_select and WP_mix. So I am doing a plain rename: REQUEST_CODE, REQUEST_CODE1/REQUEST_CODE2, e_adapter and mix_adapter. The values stay the same, so anything that depends on the integers keeps working.

The constants are package-private static finals, so other classes in the package could refer to them by name. The sibling activities change in the same sweep. I still need to search the project for any remaining REQUSET or adpater reference, including comments such as the one in WP_Join that names the codes. I leave comments written in other languages untouched. The adapter names are local variables, so they carry no risk outside their methods. I am not changing any logic, including the tag handling around the picker. A successful compile is the real check. If there is a test, it should confirm that choosing a character from the picker still lands in the slot set by the last click.